The BasicTemplate tool buttons for Triangle, RightTriangle, Diamond, Pentagon, Hexagon and Octagon build each RectangularShape from bare integers: a shape kind such as 1, 2, 3, 10, 12 or 13, and the direction 1000. A reader can't tell which number means which shape or orientation. If the numbering ever changes, these calls could quietly draw the wrong figure. The same literals appear in the flow chart and UML templates. Each shape kind and direction should be named where it is used, so the code reads clearly and can't drift out of step with the shape definitions.

Right now BasicTemplate creates its polygon buttons with calls like new RectangularShape(1, 1000, 0, 0, 100, 70). The first argument picks the outline: 1 for Triangle, 2 for RightTriangle, 3 for Diamond, 10 for Pentagon, 12 for Hexagon, 13 for Octagon. The second argument, 1000, is the orientation. Nothing in this file says what these numbers mean. You have to know RectangularShape's internal numbering to read the calls. The same codes show up in FlowChartTemplate's shapesNorth and shapesAll arrays, in its getSuffix switch over 1000 to 1003, and in the UML activity, state and deployment templates.

I'll refer to the named values in ShapeConstants and import it here. That means TRIANGLE_SHAPE, RIGHT_TRIANGLE_SHAPE, DIAMOND_SHAPE, PENTAGON_SHAPE, HEXAGON_SHAPE and OCTAGON_SHAPE, with NORTH as the direction. I considered local static finals in each template, but that would repeat the mapping in every file. One shared set of names keeps every caller tied to the same definitions. The constants must be compile-time ints. FlowChartTemplate uses them as case labels, and its loop runs from NORTH to WEST with direction++, so the directions must stay contiguous and keep their order. I still need to confirm that ShapeConstants really defines them that way. I should also check that the other type codes those files use, such as BOX, PARALLELOGRAM, TRAPEZOID, HOUSE, CAVE, BOW_TIE and DBOX, plus NORTH_EAST for the self-loops, match the literals they replace.

This is a pure renaming, so behaviour must not change. A test should build each BasicTemplate button and check that its RectangularShape has the same type code and direction as before. In other words, TRIANGLE_SHAPE must equal 1, DIAMOND_SHAPE 3, HEXAGON_SHAPE 12, NORTH 1000, and so on. The bounds must also stay the same: 100x70 for Triangle, 100x80 for RightTriangle, and 100x100 for the rest. A check that each constant equals the old literal would also catch any renumbering.